The SmartCell OTP login request opens a Realm instance on every call and never closes it, so repeated logins leak instances. The instance is also kept in a shared field, so if a second request starts before the first answers, the first request's callbacks end up using the wrong instance. Also, an error body that cannot be parsed escapes the handler. Each request should use and release its own Realm, and a malformed error body should only be logged.

Right now the method assigns `Realm.getDefaultInstance()` to the `realm` field and the subscriber reads that field later, in `onNext`, to call `RealmDelete.clearDataLogout` and `RealmCreateOrUpdate.addUserInfo`. Nothing closes it: `onComplete` is empty and `onError` only emits an error `User`. So every call opens another instance that stays open. Because the callbacks read the field instead of a value captured when the request starts, a second call that reassigns `realm` before the first response arrives makes the first callback write through the second call's instance, and the first instance is no longer reachable to close.

I'll capture the instance in a final local, `requestRealm`, right after opening it, and use that in the success branch. I'll close it in both terminal callbacks, `onError` after the value is emitted and `onComplete`, so it is released however the request ends. I keep the field assignment for now because other code may read `realm`; that needs a look. Closing in the callbacks is fine because of the threading rule in the existing comment: the method runs on the main thread and the callbacks use the instance there.

Separately, the non-200, non-500 branch parses `errorBody()` with Gson and only catches `IOException`. A malformed body or a missing error body throws a runtime exception, which currently escapes the handler. I'll catch `RuntimeException` too and keep the documented behaviour: print the trace and emit nothing. Tests should check that overlapping requests each write through their own instance, that the instance is closed after both completion and error, and that an unparsable error body emits no value and does not throw.